The Mintegral interstitial agent's listener overrides still use placeholder parameter names like p0 and p1. Because of that, the callback bodies are hard to read. It is not obvious that the load-failure and show-failure strings are messages, or what the close callbacks receive. The other Mintegral agents are getting the same treatment. I'd like the interstitial callbacks to carry meaningful parameter names so the code explains itself. Behaviour, including win/loss notification and event reporting, must stay exactly as it is.

The interstitial agent implements the Mintegral video listener. Every override takes an MBridgeIds plus sometimes a String or RewardInfo, and these are named p0 and p1. onVideoLoadFail forwards p1 to onAdFailedToLoad, and onShowFail passes p1 to showFailed with code 0. Reading those bodies means mentally mapping p1 to "the error message". For onAdClose and onAdCloseWithIVReward, p1 is actually a RewardInfo, so the same name means different things from one method to the next.

My plan is to rename the parameters consistently across all callbacks: ids for MBridgeIds, message for the String error, and info for RewardInfo. I'll use the same vocabulary in the rewarded and banner agents so the three read alike. Kotlin only warns when an override renames a parameter relative to its supertype, and callers here are the SDK, positionally, so the rename doesn't affect dispatch. I'll leave the types as they are. The interstitial keeps non-null String for the message, while the rewarded agent uses String? with a "Null" fallback. Unifying those would be a behavioural change and isn't part of this work.

Nothing functional moves. notifyWin still precedes onAdLoaded on load success, and notifyLoss still precedes onAdFailedToLoad. The empty callbacks stay empty, and the ignored reward-close callback stays ignored. No new tests are needed, but existing ones should still show that a load failure reports the message it receives and that show failures use code 0.